When saving a zoomed image to the album fails with an I/O error, the user gets no feedback at all. The error is only printed, so they may think the picture was saved. A short "save failed" message should appear instead. The output stream should also always be closed, even if writing the image fails partway through.

Right now the save path in ZoomImagesActivity builds a timestamp name and calls saveImage, which opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes. The caller catches IOException but only prints the stack trace, so a failed save is silent to the user. Success, by contrast, is reported with a toast through T.shortT. Also, if compress or flush throws, close is never reached and the file stream leaks.

I'll add a T.shortT toast saying the save failed ("保存失败") in the catch, and update the comment that says no toast is shown. In saveImage I'll wrap compress and flush in try with close in finally. That works with the existing throws clause and needs no extra catch. If close itself throws, that IOException still reaches the caller and the failure toast. On the failure path the bitmap is not recycled, because recycle comes after the block. That leaves the caller's bitmap usable. The one-second name collision stays as it is. A test should force a write failure and check that the failure toast appears and the stream is closed.